File search can only be narrowed by a modification time. That is not what the client needs. When a user searches from inside a folder, the results should include only files somewhere below that folder, at any depth. Today every matching file in the account comes back. Searching by name should still match any case-insensitive part of the name and should still leave out the trash. When no folder is given, the search should cover the whole account as before.

Today FileSearchOperation takes a lastModifiedSince string. In its body builder it adds a RangeBuilder condition on "ui:fs" modificationMillis when that value is set. That condition is combined by AND with an optional name "like" match and an optional "not ancestor of trash" clause. The parcel constructor and writeToParcel carry lastModifiedSince as the first string after the superclass state. The client method performFileSearch passes its first argument straight through, so a caller has no way to limit results to a subtree.

I'll replace the time filter with a container id rather than adding a third optional filter. The time filter isn't wanted for this search. SearchQueryBuilder already has ancestor(id, true), which the trash exclusion uses, so "below this container at any depth" is the same clause without the not(). It also fits the existing and(...) pattern, where a null argument means no condition. That drops the RangeBuilder setup entirely. When containerId is null the clause is null and the search stays account-wide. A container inside the trash would still have the trash exclusion applied, so probably nothing comes back in that case. I accept that, because excludeTrash is the caller's choice.

The parcel order must stay consistent: containerId is written and read in the same slot lastModifiedSince used. In FullRestFSClientImpl, performFileSearch's parameters become containerURI and searchPattern. The RestFSClient interface declaration and its callers need a look so they pass a container id and not a timestamp string. A test should build the body with and without a containerId. It should check the ancestor clause appears only when an id is given, and that the name and trash clauses are unchanged. It should also round-trip the operation through a Parcel.